On a device without a mobile data radio, such as a WiFi-only tablet, the call-back feature in RecallHelper does not work even when WiFi is connected. Asking for a call back there should carry on over WiFi and bring up the same dialog a phone with mobile data gets, instead of failing.

When a call back is requested, RecallHelper probably checks connectivity by asking ConnectivityManager for the TYPE_MOBILE network info and using the result directly. On hardware with no mobile radio that call returns null, so the flow probably either hits a null dereference or decides there is no network, even with WiFi connected. The fix is to treat a missing mobile entry as "not connected on mobile" and then check WiFi, rather than assuming a mobile entry always exists. Asking only for the active network would also work, but it changes behaviour on phones that have both networks. A targeted null check keeps today's logic for normal phones. I still need to handle the case where both entries are missing or disconnected, which should take the existing no-network path. Other places that read TYPE_MOBILE info probably need the same guard, so I'll look for them.

The test shadows the ConnectivityManager so that mobile is null and WiFi is CONNECTED, then calls call("13812345678", "1002"). It asserts that the latest dialog contains R.id.auto_login_chk. That pins down two things: the flow does not crash, and it reaches the dialog a normal phone would get.